The key background drawable does not build: the line meant to give the shadow paint its colour resolves to the class's `color` constructor parameter instead of the Paint's property. The shadow paint needs to take `shadowColor` so keys build and show their shadow in the intended colour.

KeyShape takes a constructor parameter named `color`, and both paints are set up in `apply` blocks. The fill paint already writes `this.color = color` to reach Paint's property past that parameter. The shade block writes a bare `color = shadowColor`. In Kotlin a constructor parameter visible in a property initializer takes precedence over a member of the implicit `apply` receiver. So that name probably resolves to the read-only parameter, which makes the assignment a compile error rather than a write to Paint.color. Either way the shadow paint never reliably gets `shadowColor`.

The smallest fix is to qualify it as `this.color`, the same as the fill paint. Renaming the constructor parameter would also work, but it touches any call site that passes `color` by name, and no other file changes in this work. The blur condition, which checks for a non-transparent colour, `blur > 0f` and API 28 or later, stays as it is. A test should check that a KeyShape built with a given `shadowColor` draws its shadow in that colour while the fill keeps `color`.